The creation-service helper on CIM_ServiceComponent has three problems. It is cached on first use and then handed back even when a caller asks for a different namespace, so instances get created in the wrong namespace. After a create, the properties already set stay in it and carry over into the next instance. The association query that reads results hides non-WBEM failures: when the iterator has no recorded WBEM error, the caller gets something other than the real failure. Callers need the correct namespace, a clean property set for each create, and real errors.

Right now getCIM_ServiceComponent_CCreationService builds a CCreationService only when m_creationService is null. On every later call it returns that same object, and the comment even admits that later namespaces have no effect. So a caller who switches namespaces silently creates instances under the first one. I'll rebuild the cached service when the namespace passed differs from its m_namespace. I'll compare with Objects.equals because the namespace may be null. I could instead keep a map of services per namespace, but one cached slot that gets rebuilt on change is enough and keeps the existing field. The create method turns m_list into a CIMInstance and returns m_client.createInstance directly, so the properties collect across calls. I'll keep the created path, clear m_list, and then return the path. If createInstance throws, the list is not cleared, so the caller can retry with the same properties.

In the parsing catch block, the code rethrows iter.getWBEMException() no matter what. If the iterator recorded nothing, that value is probably null, and the thrower ends up with a null pointer error in place of the real cause. I'll route it through Util.getWBEMException(iter, e), which should prefer the iterator's error, rethrow a WBEMException unchanged, and wrap anything else. I still need to check that this helper exists in Util with that behaviour. The comment at the parseResult call site, which says non-WBEM failures are swallowed, is wrong, so I'll correct it.

Tests should cover these cases. Two namespaces passed in a row give services with different namespaces, and the same namespace gives back the same instance. A second create does not include properties from the first. A non-WBEM exception during parsing comes out as a wrapped WBEMException.